RouterFacade does not compile. It imports an annotation named `ah` from androidx.annotation, and that package has no such class. It also imports Router from a package that appears to be wrong. Registering routes should build and work, and the non-null contract on the path parameter should stay readable.

RouterFacade imports `androidx.annotation.ah` and uses it as `@ah` on the `path` parameter of `registerRoute`. I'm not sure what `ah` refers to. The real androidx annotation for a required parameter is `NonNull`, and `@ah` sits exactly where that contract belongs, so I'll restore it there. The BaseApplication fix follows the same pattern: odd one- and two-letter annotations become `Nullable` and `CallSuper` based on how each one is used.

Router is imported from `...kidknowledge.router.Router`. The neighbouring imports, LoginChecker and RouteInterceptor, live under `router.impl`, so Router probably belongs there too. I still need to check that. Otherwise I'll leave `registerRoute` alone: it keeps its argument order (path, interceptor flag, activity, fragment class) to match the generated RouteEntry lines, and it still delegates to `Router.getInstance().addRoute`. The check that matters is that the module compiles and that a registered route still resolves to its activity or fragment.